The row-focus helper for form tables no longer builds against the reworked model and form-field API. The model's base element type, the accessors on form fields and on selection rows, and several table-selection methods now have different names. As a result, Up/Down navigation between table rows, linked scroll bars across a table's pages, and clearing or setting row selection are all broken. The helper should be brought in line with the current API so that table keyboard navigation, cell selection and scroll-bar linking behave as they did before.

Today this helper reaches into the model and form layer through names that no longer exist in that form. It imports the base element type as `Element`, asks a `FormField` for its model element with `getElement()` and for its editing widget with `getEditor()`, and checks editability with `isEditable()`. It reads a `SelectionRow`'s table with `getGroup()` and its actions with `getActions()`. Against the current model, where `TextField` extends `DataElement` with an `Element2` parent and `SelectionRow` exposes `getItemLayout()` and `getHost()`, none of this compiles. The whole class has to move over.

The mapping is mostly mechanical. `Element` becomes `Element2` in the import and in the local variables of `getModelOf`, `getGroupOf` and `moveFocus`. The model element of a field now comes from `getPageSettings()`. That affects the component cache key, the `Row` lookup through `getParent()`, and the name match in `moveFocus`. The inner widget now comes from `getOwner()`. That affects the `LinkedScrollBar` checks and casts, the `requestFocus` call, the `TextComponent`/`JTextComponent` select-all trick, and `setValueSuppressed` on the editing component's scroll bar. On selection rows I use `getItemLayout()` to compare against the row group and `getHost()` to get the `TableSelectionActions`. That matches what `TableSelectionActions` itself already does.

Two spots need more than a rename. In the scroll-bar linking loop, the first field currently has `sa.isSelectedTable(fSource)` called on it, and the boolean result is thrown away. `moveFocus` later relies on `actions.getEditingComponent()` returning that field's scroll bar, so the call there is really meant to register the editing component. I switch it to `setEditingComponent(fSource)`. The per-target call becomes `updateCellSelection(fTarget)` instead of `setActiveRow`, since `setActiveRow` now takes a row model in the current actions API. The page-size copy and `linkBar` stay as they are, only routed through `getOwner()`.

The editability guard is the part I am least comfortable with. Only editable fields should get cells and Up/Down bindings, yet the current `FormField` accessor carrying that meaning is named `isBold()`. The name is unclear. Before relying on it I still need to confirm that it really answers "is this field editable". If it does not, read-only fields would start getting key bindings.

Edge cases are mostly unchanged. A null `getPageSettings()` still skips caching, and the `Row` lookup still returns null when the parent is not a `Row`. The `containsValue` check in the scroll-bar map still prevents double registration. In `moveFocus`, `getPageSettings().getName()` is dereferenced without a null check, just like the old accessor was. Tables without selection actions in the map are still skipped. Other callers of the old `FormField` and `SelectionRow` accessors elsewhere in the project probably need the same treatment, and I should search for them.

A test should build a small form with a table spanning several scroll-bar-linked pages. It should check that the first scroll bar becomes the editing component and that the others share its page size and are linked. It should check that Up/Down from an editable field moves focus to the same-named field in the adjacent row with its text fully selected. It should check that non-editable fields get no bindings. It should also check that `getModelOf` and `getGroupOf` return the expected `Row` and `ComponentBuilder`, or null for fields outside a table.